When a PDF page's rendered width or height is an exact multiple of the tile size, the last column or row of tiles is given zero width or height. The result is blank or missing tiles at the page edge, and this happens both at normal zoom and in full-screen tiling. Separately, a cloned page does not keep its full page size, so full-screen tiling on the copy can work from the wrong dimensions. The last tile should have the full tile size whenever the page divides evenly, and clones should keep the full size.

Today the tile loops set every tile to PageTile.TITLE_MAX_WIDTH by TITLE_MAX_HEIGHT. For the last column (j == WC - 1) or last row (i == HC - 1), when there is more than one, they replace that with the remainder PageCurrentSize.W % TITLE_MAX_WIDTH, and the same for H. The comment gives the intended case, 1000 % 480 = 40. If the size is exactly divisible, say 960, the remainder is 0 and the last tile gets zero width, even though it should be a full 480. The full-screen loop has the same flaw. It uses (int)(PageFullSize.W * fullScreenRate) % TITLE_MAX_WIDTH, and likewise for H, against WPC and HPC.

The smallest fix is to take the remainder only when it is non-zero, and otherwise keep the default full tile size. That matches how the column count probably comes from a ceiling division, where an exact multiple means the last tile is full. I add the non-zero check to each of the four conditions. I cast the full-screen product to int before the modulo, the same way the assignment does, so the check and the value agree. An alternative is to derive the width as total minus j times the tile width. That would restructure more code for no gain, so I don't take it.

While here, I notice the clone method copies PageCurrentSize but not PageFullSize. A cloned page would then share the field with the original or lack it, depending on how clone is set up, and the full-screen tiling relies on it. I clone it alongside PageCurrentSize. Tests should cover a page width of exactly 960 with two columns, giving a last tile width of 480, and 1000, giving 40. They should also cover the same cases for height and for full-screen rates, and check that a clone's PageFullSize is a separate equal copy.